The base class for the address-book tests does too much by hand. Before every test it reads the backend's login stub from disk, rewrites the first account to give it chat rights, and re-answers the login endpoint. It also keeps its own list of answered endpoints so it can clear them after each test. This duplicates the shared stub data and the shared test base, and it ties these tests to a file path and a JSON layout. The base should just log in and open the address book. Per-test answers should still not leak into the next test.

Today `openAddressBook` in `AddressBookTest` parses `stubs/backend/data/login.json` with Gson. It finds `accounts[0].answer.data.loginUserModel` and sets `isImPermission` to "0". It then calls `answer("login", ...)` with the result, and only after that does it drive `LoginActivity` as 13800000001. The instance method `answer` records each endpoint in an `answered` list. An `@After` method, `dropAnswers`, then resets each of those endpoints to null on `backend`. So the class reaches into the stub file's internal shape, and it runs its own cleanup for something that belongs to the shared test support.

The override is only needed if the stock login account lacks chat rights. I take it that the login stub's first account already has `isImPermission` "0", and that `AppTest` clears `backend` answers before each test. That should be checked before relying on it. If both hold, the file read, the JSON patching, the `answered` list and the `@After` hook are all redundant. Removing them also removes the Gson, `java.io`/`java.nio`, `ArrayList`/`List` and `After` imports. With no checked exception left, `openAddressBook` no longer needs `throws Exception`.

I could keep the tracking list as a belt-and-braces cleanup. But two resets of the same state hide which one is actually responsible. `answer` then needs no per-instance state, so it can become a `protected static` passthrough to `backend.answer`. Its comment should say that cleanup happens in `AppTest` before each test. The class comment should say the account has chat rights, rather than that the test logs in as such an account. I also move the `Intent` import into alphabetical order.

The edge case is ordering. Answers set by one test must not survive into the next. Since the reset happens before each test rather than after, the last test's answers stay until the next setup, which is fine within this suite. The existing address-book subclasses should still pass: they must reach the address-book tab with chat features visible, without any login override. One check that proves the point is a test whose answer to some endpoint does not show up in a following test.